The accessors on the shared application context have names that don't match the screens they return. Asking for "stats" gives the match menu screen, "points" gives the team-select screen, and "balls" gives a graph info screen. The same problem appears elsewhere with "search", "news feed", "ticker", "sounds" and "button palette". Anyone reading the graph menu's navigation code cannot tell where a key press leads without looking up each accessor. I want the accessors, and every caller, to use names that say what they hand back, with navigation behaving as before.

In the graph menu, going back to a parent that is a MatchMenuScreen fetches the context's "stats" object and casts it to MatchMenuScreen. It then sets needsRedraw, clears its pager, schedules fetchCommentary with a delay of 3000 and shows it below the header. Menu option 5 marks the "points" screen busy, hands it the current bowler and bowler info through setTeams, and shows it. The overs options pass the "balls" screen to Scheduler.fetchOversGraph. The cast makes it clear that "stats" really is the match menu, and the setTeams and busy fields match TeamSelectScreen. The names are simply wrong.

I'll rename the accessors on the context rather than add aliases beside the old ones. Aliases would leave two names for each screen, and the misleading ones would still be there for the next reader. The new names are getMatchMenuScreen, getTeamSelectScreen and getGraphInfoScreen2. I'm not sure why the graph target carries a "2", so I'll keep that suffix instead of guessing at a better name. The rename has to reach every caller in the same step, or the build breaks. That covers PageState (message box, alert settings screen, impact font), TeamSelectScreen (squad screen), MatchMenuScreen (message box, registration form) and probably other files. The redundant cast on the match menu can stay for now.

One spot needs care. In TeamSelectScreen, when busy is set, back currently shows the "clock" screen. GraphMenu is what sets that flag, so back should land on the graph menu, and I'll point it at getGraphMenu. I should check what the old accessor actually returned so I know whether this changes behaviour. Beyond compiling, a test should confirm three things. Option 5 opens team select and back returns to the graph menu with busy cleared. The overs options start a graph fetch on the right screen. Back to a match-menu parent still resets the pager and restarts commentary.